The game's tests run under Robolectric, but nothing checks sound: which music track is playing, whether it loops, whether button clicks and match sounds reach the sound pool, and whether turning sound off silences both. The test runner also carries its own handling for loading the program's J2ME layer in the sandbox, and that handling probably duplicates what the app's own runner does. We want the tests to observe the game's real sound files through the device's media player and sound pool, with the runner no longer keeping its own copy of the sandbox setup.

Today GameTestRunner extends RobolectricTestRunner directly. It lists the J2ME packages in OWN, meaning javax.microedition.lcdui, .midlet and .io, and lists the clock-reading engine classes in CLOCK. It then rebuilds an InstrumentationConfiguration field by field, with an anonymous subclass whose shouldAcquire pulls the OWN packages into the sandbox. Robolectric otherwise leaves javax.* to the system loader. This is heavy, tied to the Builder's internals, and probably repeats work that AppRunner in com.jalrorel.game already does for the program's J2ME layer, judging from its purpose.

I'll have GameTestRunner extend AppRunner and drop OWN and the configuration override. The runner only declares what is particular to tests. It still needs the CLOCK classes instrumented so their System.currentTimeMillis reads Robolectric's clock. I'll return CLOCK from instrumentedClasses(), which I'm assuming AppRunner exposes as a hook. I should check that its signature is a protected String[] method and that AppRunner adds these entries on top of its own instrumented packages rather than replacing them.

The new need is sound. GameHost gains SoundPoolShadow and MediaPlayerShadow. Shadows must be registered with the runner, so I override getExtraShadows(method) and append the two to whatever super returns. I concatenate instead of replacing so that any shadows AppRunner contributes are kept. A Stream concat is the shortest way to join the arrays. GameHost also maps asset descriptor offsets to "snd/..." paths through DataSource's file-descriptor transform, and it records created players, so music() and played() can report names.

Tests pin down the behaviour. In OptionsTest, menu.ogg plays in the menu and is still the track after 50 frames. A click sound arrives after the pool's initial 2 s quiet period. Sound off leaves music() null and suppresses clicks, and sound on brings menu.ogg back. In LevelTest, map.ogg replaces the menu track, and item_destroy.ogg and add_crystal_1.ogg are played. The related Game fix resets the multiplier at level start, and BonusTest checks multiMode is false. Tests should also confirm that clock instrumentation still works after the runner switch, which the frame-timed tests cover.